Several game and menu screens get their hosting activity through getLifecycleActivity() instead of the standard Fragment accessor. It probably does not resolve on our Fragment base class, so the build is likely broken. It is used for the database helper, list adapters, dialogs, toasts, ads and every navigation call into MenuActivity. I want every fragment to use the usual way of reaching its host, so that the app builds again. The home list, settings button and level-choice dialog should keep opening the same screens with the same levels as before.

HomeFragment reaches its host through getLifecycleActivity() in several places. It uses it to build the DataBaseHelper and the ListGameAdapter, to create the mode-choice Dialog in showDialogLever, and to cast to MenuActivity for loadFragment. That cast happens from the settings button and from the easy, normal and hard buttons, which pass levels 1, 2 and 3. MenuFragment, DailyFragment and ChickenFragment use the same call for the helper, adapters, SharePrefer, the Toast, MobileAds.initialize and interstitial loading. The name is unclear. It is probably not a member of the Fragment class these screens extend, and that would explain why the code fails.

The fix is getActivity() at each of these call sites. It is the accessor Fragment provides, and it returns the same hosting activity these calls clearly expect, because each call site already casts it to MenuActivity, passes it as a Context or reads its resources. I considered requireActivity(), which throws instead of returning null. That would change behaviour in click handlers that fire late, and I want this to be a pure substitution. A shared helper in a base class would be more than the problem needs. So every call site keeps its shape and only the accessor changes.

The edge case is detachment. getActivity() returns null once the fragment is detached. A click on btSetting or on a dialog button at that moment would fail in the cast-and-call, but that risk comes with the standard accessor and I am not adding or removing guards here. The casts still assume MenuActivity is always the host, and I leave that as is. The string "Choose Mode", the layout ids and the loadFragment arguments all stay the same. I also need to search the whole project for any remaining getLifecycleActivity() calls, since other fragments beyond the four I know of probably use it too.

A test should confirm the project compiles. On the home screen, the settings button should load "setting". Choosing a game should open the mode dialog, and the easy, normal and hard buttons should call loadFragment with that game's name and 1, 2 or 3. In the menu, rows 0 to 3 should open home, daily, setting and other. The daily screen should still open games at their stored level.